The job-list tabs, Reg2Fragment among them, crash or misbehave when the server answers with something other than a job list: an error status, an HTML page, an empty body, or JSON without "djList". They also crash when the tab is closed before the answer arrives. These cases should show the same error toast a lost connection does, and the app should not crash.

Right now Reg2Fragment's onResponse hands the body straight to Gson. It never checks the HTTP status and never checks whether djList came back. A 500 page makes Gson throw, and "{}" gives a data object whose getDjList is null, so addAll throws. On top of that, datas is appended to and shuffled on the OkHttp thread, and the update is posted via getActivity().runOnUiThread. If the tab has gone, getActivity() is null and that call crashes. Home2Fragment, Publication2Fragment and PaiDanActivity parse in the same way.

I'll put one parsing helper on JianZhiData, fromJson(response, json, type). It returns null for a non-successful status, a JsonParseException, or a missing djList. Every caller then routes null into its own onFailure with an IOException, so the existing error toast covers this. That's better than patching each call site separately.

For the UI hop I'll post through rv_huwai instead of the activity, since the view doesn't depend on the activity still being there. I'll also move addAll and shuffle inside that Runnable so datas is only changed on the main thread. The toast in BasicFragment needs an isAdded check too. A test should feed the list screens in turn a 500, "{}", "<html>" and an empty body, and expect an error toast each time, the last one starting "java.io.IOException: no job list".